The password-reset handler shows its toasts through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which risks wrong or missing messages. The handler should refer to its strings by name so every message stays correct and readable.

Today ResetPasswordHandler passes literal integers such as 2131100732, 2131100665 and 2131100731 to AppUtil.showToastResId for three outcomes: the SMS code was sent, there is no network (100003), and the send failed (100005/100006). These integers only match the strings as long as the generated resource table stays exactly as it is. Any added or reordered string can shift them, and the user then sees the wrong toast or the app crashes. I want to use R.string constants, which the build keeps in sync, so the handler needs an import of com.zendatec.oleducation.R.

I'm keeping the control flow exactly as it is. That covers the ordering of dialogShown = true before dismissDialog(), which the comment explains. For each number I need to confirm which string it really maps to. 2131100665 probably corresponds to network_unavailable, the same slot FindPasswordHandler uses. Those string entries need to exist with the expected text. A test should check that each message code brings up the intended string and that dialogShown becomes true only on success.